Deleting a user message from the adapter only hides it from the displayed rows. The underlying list still holds it, and an empty section header stays on screen once the last message under it is gone. Deleting should drop the message from both lists and also remove a header that no longer has any messages under it.

Right now deleteItem only checks renderList.contains(msg) and removes msg from renderList. The message stays in lists, so anything that rebuilds renderList from lists, or counts lists, probably brings the message back. When needSection is on, a header row (a row with an empty getMsg_id) can also end up with nothing under it. I'll remove msg from lists unconditionally. I'll use indexOf on renderList so I know where the row was, remove it by that index, and then look at the neighbours. If the row before is a header, and the row now at that index is either past the end or another header, the header is orphaned and I remove it at index - 1.

The index > 0 check avoids reading position -1. Checking index >= renderList.size() first covers the case where the deleted row was the last one. Tests should cover three cases: deleting the only message in a section drops the header, deleting one of two keeps it, and deleting the last row overall behaves correctly.